The binding class for the ABHA linked-account row has only its constructor and fields. Unlike a normal data-binding class, it gives callers no static way to inflate the row layout or to bind a view that already exists. Adapters and other callers that expect the usual binding API cannot create or attach this row without going through DataBindingUtil by hand. The class should offer the standard inflate and bind entry points that other binding classes in the package have. Callers should be able to inflate the row, with or without a parent, and bind an existing view.

AbhaLinkUserAccountRowBinding extends ViewDataBinding and today does very little. It declares idView, profileImage and statusView, and a constructor assigns them from a TextView, a CircleImageView and another TextView. It has no static factory methods at all. Any code that calls AbhaLinkUserAccountRowBinding.inflate(...) or .bind(view), as is normal when creating a RecyclerView row, fails to compile. The class does not match what the data-binding tooling and the rest of the app expect. FragmentProfileBinding, ItemAllMemberBinding and FragmentFacilityListBinding are in the same state, so I am filling in the same set of methods in each.

I am following the standard shape rather than inventing a thinner API. There are three non-deprecated entry points: inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each delegates to an overload that takes the component as a plain Object, passing DataBindingUtil.getDefaultComponent(). The deprecated Object overloads do the real work. Inflation calls ViewDataBinding.inflateInternal with R.layout.abha_link_user_account_row, and binding calls the inherited bind(component, view, layoutId) and casts the result. The component is typed as Object so that one broken binding does not cascade into many compile errors, and each overload's comment cites the issue tracker link that explains this. I could call DataBindingUtil.inflate directly from each method and skip the Object overloads. I keep them so this class matches its siblings and keeps its deprecation notes.

The file's imports need R, DataBindingUtil, Nullable, ViewGroup and LayoutInflater. The class already uses @NonNull, so that import is probably present, but Nullable still has to come in here. The sibling classes do not add it in their header hunks, so they probably import it already; I need to check that. The no-parent inflate(inflater) passes null and false for root and attachToRoot, so the row gets no parent layout params. Callers in a RecyclerView should use the three-argument form with the parent and false. bind on a view that was not inflated from this layout fails inside the base bind, so the cast only assumes the right layout.

A test should inflate the row through each entry point and check that idView, profileImage and statusView are not null. It should also check that the three-argument inflate with attachToRoot false leaves the root unattached, and that bind on an inflated row view returns a binding whose views match. I also need to confirm that R.layout.abha_link_user_account_row exists under that exact name.